The popup list layout no longer fits the list and state-bus API it builds on. It still uses the old list-mode interface and lookup, the old selection and scroll callback names, the old item-click listener methods, the plain layout-params type, and direct field access for the selection count and for clearing the selection. Please move this class onto the current API so it compiles again. Behaviour must stay the same: the same bus messages with the same ids and arguments, the same selection gating and close handling, and the same register/unregister lifecycle.

Right now PopupList extends PowerList and implements ListMode. It overrides onSelectionStateChanged, canSelectItem, onShown, onScrollEnded and onHidden to post messages on listMsgBus and popupMsgBus. The outer class gets its state source through ListMode.Lookup.LookupHelper and registers and unregisters the list there. It reads selection.count, clears the selection with selection.clearSelection(), unbinds the list with unbind(), and receives item events through onItemClick, onItemSelected and onItemBound. All of these are names from the older API. As far as I can tell the list and bus types have moved on, so this file is where the mismatch shows up.

The fix is to map each old entry point onto its current counterpart without touching what the bodies do. ListMode becomes StateBus, along with its NULL instance and its lookup chain, StateBus.BusProvider.BusProviderLookup.getProvider(ctx).getProvider(). The overrides become onSelectionChanged, startSelection, onSelectionModeStarted, onSelectionUpdated and onSelectionModeEnded. Four of them are now public rather than protected (canSelectItem was already public), which probably matches how the base class declares them, and I should check that. The selection count comes from getSelectionCount(). Leaving selection mode goes through selectionManager.finishCheckMode(). Teardown calls resetLayouts(). The listener methods become onItemClicked, onItemLongClicked and onItemChildClicked. The list's layout params become FastLayout.FlexLayoutParams, both where they are built from the resource and in the copy handed to applySceneParams. I could add adapter shims that keep the old names, but that would hide the drift and would have to be maintained, so I'm renaming in place.

Implementing StateBus seems to require hasState, getStateIndex, getStateName and getStateValue. PowerList probably already offers getStateBoolean, getStateInt, getStateString and getStateObject, so PopupList can forward each call directly. getStateBusId stays as it is and still returns the outer layout's id, because that is the key other components use to look up this bus.

The mapping needs care in a few places. The canSelectItem-to-startSelection pairing has to keep the gate, meaning state == 1 and forwardItemClicks, and popupMsgBus must still be notified only when super returns true. onScrollEnded maps to onSelectionUpdated, and it still posts 2131558783 with selectedItemId. The shown and hidden hooks keep posting 2131558753 with 1 and 0. In onSelectionChanged, the listScrolled bookkeeping and the 2131558754 message stay in place. Only the count argument of 2131558757 changes its source. I need to confirm that getSelectionCount() reports the same value selection.count did when this callback fires. I also need to confirm that finishCheckMode() really ends modal state 1, both in canClosePopupMenu and in the 2131558781 handler. If it didn't, the popup could refuse to close forever.

onItemSelected becoming onItemLongClicked is the rename I'm least sure of on meaning alone. The body skips Sticky layout engines and notifies selection, so I need to check that the long-click callback is what used to drive it. onItemChildClicked stays empty, just as onItemBound was. In teardown, resetLayouts() has to leave the list ready for removeViewInLayout and for unregisterBus on the new provider. Registration and unregistration must go through the same provider so no stale bus is left behind.

A test should open the popup and check the order and payloads of the list-bus messages when selection mode starts and ends and when the selection changes. It should also check that startSelection is refused when the popup is closed or forwardItemClicks is false. It should check that closing the popup while in selection mode exits selection mode instead of closing. Finally, it should check that the list is registered under the layout's id after creation and unregistered after teardown.